When a POS failure of type DISCOUNT_NOT_AVAILABLE_FOR_ITEMS or LOGIN_FAIL carries no message, the text built for display ends up null. That can break or blank the error dialog. These two cases should always produce a displayable string, empty if no message was given.

In PosFail, the long if/else chain that builds `contents` mostly pulls fixed strings from `context.getString`, which never return null. Two branches are different. DISCOUNT_NOT_AVAILABLE_FOR_ITEMS and LOGIN_FAIL assign `this.message` directly. If the failure was created without a message, `contents` becomes null. Whatever consumes it next probably expects a non-null string, for display or concatenation, so a missing message can surface as a crash or the literal "null".

The smallest fix is to coalesce null to an empty string in just those two branches. That keeps every caller working as before when a message is present. I'd rather not add a generic fallback resource string, because I don't know what wording fits either case, and an empty body still leaves the dialog title intact. I should still check the rest of the chain for other branches that assign `this.message` raw. A test should build each of these two types with a null message and assert the result is "" and not null. It should also confirm that a supplied message still passes through unchanged.